The Layer Options dialog opens through a generic dialog helper, so its width and layout don't match the transform dialogs beside it. It should open in the same 340 dp adaptive dialog those use, so these dialogs look and size consistently.

Right now the Layer Options method builds a FillOptionsContent body through c76.c and passes it to TextDrawer.dialog along with the raw onDismiss and confirm callbacks and the flag 384. The body is a column under the dialog's title. The transform dialogs go through TransformUiHelpers.adaptiveDialog with a 340 dp width, and this one's own width is not shown in the code. I want to route it through adaptiveDialog at 340 dp. Writing a new width constant or a local wrapper would only duplicate that helper.

adaptiveDialog takes Action values rather than loose function objects. TextDrawer.action already does that conversion, and it passes null or an existing Action through unchanged, but it is private. So it needs to become package-visible. The content also has to be cast to ComposeContent2 and the composer to UiComposer. I keep the 384 flag and drop the trailing 0 argument. A test should check that the dialog lays out at 340 dp and that dismiss and confirm still fire.